Several view-binding classes in the chat and favorites screens, including the favorite annotation image-detail binding, do not compile. They reference the app's layout and id resources in a form the Java compiler cannot resolve, so the module fails to build. These bindings need to refer to resources in the normal way so the project builds. Inflation and binding should behave exactly as before.

Right now ComponentFavoriteAnnoImageDetailBinding imports com.selnotro.atwork.R$id and R$layout as if they were top-level classes. It then uses R$layout.component_favorite_anno_image_detail in inflate and R$id.rvImageContent and R$id.tvComment in bind. The resource ids live in nested classes of R, and Java source names those as R.id and R.layout, so the dollar-sign names do not resolve. I will import com.selnotro.atwork.R and qualify every reference as R.layout.… and R.id.….

I could instead import R.id and R.layout directly. That would leave bare id and layout names in the file, which are less clear and could clash with other imports. Qualifying through R is the usual convention. The logic stays exactly as it is. bind still casts the root to ForegroundLinearLayout, looks up rvImageContent before tvComment, and stores the failing id for the missing-view error. inflate still inflates with attachToParent false and adds the view by hand.

The same broken imports appear in the sibling bindings for the multipart anno image and file items and for the favorite reference anno image and file details, and probably in others, so each needs the same edit. A test should show that the module compiles. It should also check that binding an inflated layout yields non-null rvImageContent and tvComment, and that a layout missing one of them produces the error for that first missing id.